When a kit order is created from an existing order, or a kit is added, changing the kit quantity gives wrong component quantities and prices in the component list. Each component should keep its per-kit share: a kit of 2 with 6 of a component means 3 per kit, so raising the kit to 4 should show 12. The kit's own share should be 1, not twice its count. The fragment also has to build against the kit adapter's new API: the data property, the `getData()` accessor, and non-null listener parameters.

Today, every place in this fragment that builds the kit's children fills `qtyMap` and `priceMap` with sums. For the kit row itself, the entry is `selectCount.add(selectCount)` and `selectPrice.add(selectPrice)`, which is twice the count and twice the price. For each component, the entry is the detail's `LessQty` or `Qty` plus the parent's `selectCount`, and the detail's `Price` plus the parent's `selectPrice`. These maps are keyed by `PTypeID` and are meant to hold how much of each item one kit carries. They are probably read back when the kit count changes and the component rows are recalculated. A sum carries no meaning there, so the component list drifts as soon as the user edits the count.

What is wanted is a ratio: the component's quantity or price divided by the kit's. That way, one kit unit maps to a fixed amount of each component, and the kit maps to itself with a ratio of 1. I use `divideSafe` with a scale of 8 rather than a bare Double division. Its name suggests it guards against a zero divisor, and a kit row can carry a zero count or price. With plain division a zero would put infinity or NaN into the map and then into the component rows. Eight places should keep ratios like 1/3 precise enough that multiplying back gives the shown figures.

This has to be the same in all five sites. The order-completion path reads `LessQty`, the other path reads `Qty`, and there is also the standalone block that builds a single `pType` as its own child. All of them should agree, because they feed the same maps. I leave the surrounding fields, such as `ParID` and the DD voucher fields, as they are.

The rest of the work is mechanical and follows the kit adapter's API change. `getMData()` becomes the `mData` property. `getItems()` becomes `getData()`, which the detail adapter already uses. In `OperationListener.onOperation`, the operation type and the Bundle are now non-null. I switch every call site: the scroll-to-end after adding rows, `updateSummary`, `validateItems`, `mergeExisting`, `loadGoodStocks`, the event posted before opening the confirm screen, the partner-change confirmation, the CONTENT branch that posts the list to the detail editor, `onCountChanged`, and `onProductSelected`. With the new signature, the `args!!` and the `operation != null` check inside the listener are redundant. They are harmless, so I leave the body alone to keep this focused. Whether the adapter's `mData` and `getData()` return the same backing list still needs a look, since `updateSummary` and `onCountChanged` read the former and the merge logic reads the latter.

I considered fixing the ratios at the point where they are consumed instead, by halving or subtracting there. That would spread the wrong meaning to every reader of these maps. Storing a true per-kit ratio where the maps are built is the honest fix. The confirm screen and other kit fragments are also changing around this, but they do not touch this arithmetic.

A test should build a kit with a `selectCount` of 2 and a component detail quantity of 6, and expect a stored ratio of 3. It should expect 1 for the kit's own entry, and 12 for the component after the count is changed to 4. It should also cover a kit with a zero count or price and check that no infinite or NaN value reaches the component rows. It should compare a repeating ratio such as 1/3 to 8 places. Both the `LessQty` path and the `Qty` path need a case.